The field map icon in the HUD is loaded separately from the same image the pause menu uses, and it is reloaded from the package every time the field starts. The pause menu, the town shop and the store should be set up once when the game starts, and the HUD should share the menu's map icon.

Today startField loads Hud.mapIcon straight from "/ui.pkg" ("map_06_1.mpng") on every call, right after loadFieldImages. That repeats a package read on each field entry. It also keeps a second copy of an icon that the menu code probably already holds as GameMenu.mapIcon. I want one owner for that image. The constructor is the natural place: it already measures the font, so it can record the screen and viewport sizes, build the single GameMenu itemSelector, call loadImages on it, and then point Hud.mapIcon at GameMenu.mapIcon. The ShopScreen is created there too, so the pause menu, the town shop and the store are all built once.

Order matters in the constructor. screenWidth, screenHeight, fontWidth and lineHeight have to be set before GameMenu is constructed. loadImages has to run before the icon is shared. All of this has to happen before the thread starts, so that startField never runs while Hud.mapIcon is still null. I still need to check that GameMenu.loadImages really sets mapIcon, and that nothing else builds itemSelector or shopState later, because that would create duplicates. A test should confirm that after startField, Hud.mapIcon is the same object as GameMenu.mapIcon, and that repeated field starts do not reload it.